The shimmering placeholder rows for a connected account's transactions are created through a `ViewInflation.inflate` helper. The other adapters on the connected account overview use the standard Android `LayoutInflater`. This adapter should do the same, so the screen's adapters stay consistent and avoid depending on that helper.

Today `ShimmeringTransactionAdapter.onCreateViewHolder` calls `ViewInflation.inflate(parent, R.layout.view_connected_account_transaction_shimmering_item, parent, false)`. That passes the parent twice: once for its context and once as the root. The adapters I'm writing alongside it, `AccountHeaderAdapter` and `AccountListAdapter`, inflate their rows with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. I want this adapter to follow the same form instead of keeping a separate helper. What `ViewInflation` does internally I'd still need to check, but probably it wraps this same call.

The change is to take the inflater from `parent.getContext()`, which means adding the `android.view.LayoutInflater` import. The attach flag stays false, so RecyclerView still attaches the row itself, and the parent still supplies the layout params. The null check on the view and the construction of `ShimmeringTransactionViewHolder` stay the same. A test should confirm that the created holder's itemView comes from the shimmering item layout and has no parent before RecyclerView adds it.